The settings screen can crash when a row is tapped while the list is changing or being laid out. It should ignore taps that don't map to a current row. The icon array loaded from resources is also never released afterwards, and it should be.

In the view holder's click listener, onClick looks up mSettingsList.get(getAdapterPosition()) and passes the row's setting text to onClickHandler.OnNavigationClick. During a layout pass, or after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then get(-1) throws an IndexOutOfBoundsException and the app crashes on a stray tap. Returning early when the position is NO_POSITION is the standard guard. Clamping or falling back to getLayoutPosition() would risk sending the wrong row's text to a handler that dispatches on that string.

In setup, iconImgs comes from obtainTypedArray and is never recycled. A TypedArray should be recycled once it is read. The recycle call has to come after settingArrayList(), because that method probably reads the icons. Whether iconImgs is used anywhere later, for example in onBindViewHolder, still needs a look. A test should tap a holder with no adapter position and expect no callback and no crash.